Looking up group members returns the wrong people. When members are fetched for a group, someone who belongs only to group 112 or 123 shows up in group 12, because the group id is matched loosely against the member's list of community ids. Searching within a group by keyword has the same problem, and it also returns members saved under other logged-in accounts on the device. Searching members by name alone also crosses accounts. Member lists and searches should return only exact members of the requested group, and only for the current account.

At present, getUserByGroupId builds a query with contains on GroupUserEntity_.communityId against String.valueOf(groupId) and restricts it with curLoginId equal to the current login id. The contains is a substring test, and communityId is a comma-separated list of ids, so group 12 also matches rows whose list holds 112 or 123. The existing comment even admits this. getUserByGroupIdOrNmae uses the same substring match with a name contains and has no curLoginId restriction at all. getUserByUserName filters only on the name and is not limited to the account either.

The cause is that the query builder cannot check for an exact entry inside a delimited string field. Matching on ",12," would not help, because the first and last entries have no comma around them. Several OR'd patterns (equal, startsWith "12,", endsWith ",12", contains ",12,") would work, but they depend on the exact storage format and get hard to read. I'll leave the substring contains in place as a cheap narrowing step in the database. Then a private static helper, filterCommunityId, splits each result's communityId on commas, trims each piece, and keeps the row only if some piece equals String.valueOf(groupId). That is exact, and it tolerates spaces after commas. Both group-scoped methods go through it. I also add the curLoginId equal condition to getUserByGroupIdOrNmae and getUserByUserName, taking curId from LoginUserSer the same way getUserByGroupId already does. The comments need rewriting because they describe the old behaviour.

Edge cases: queryData might return null, so the helper passes null through instead of throwing. Rows with a null communityId are skipped. An empty string splits to one empty piece, which never equals a number. A member listed twice in the same communityId is added once because of the break. The helper needs ArrayList, so I should check that java.util.ArrayList is imported in this file. Callers now get a fresh list rather than the one queryData returned, which probably doesn't matter, but it is worth a quick look at how the callers use it.

Tests should cover several cases. A member with communityId "112,123" is not returned for group 12. Members with "12", "5,12", "12,7" and "5, 12" are returned. A member stored under a different curLoginId is excluded from all three lookups. A keyword search inside a group still matches by name substring.